The generated navigation direction classes no longer build against the NavDirections interface the project uses, because they implement the action id and arguments in a form that interface does not declare. Navigation should compile again, and every screen transition should still carry the same arguments.

Each private Directions data class, such as GoToCountDownFragment, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle under a fixed key like "selectedPetId". The NavDirections interface in use probably declares `getActionId()` and `getArguments()` as methods. If so, Kotlin cannot override them with properties, and these overrides fail with "overrides nothing". Overriding the methods directly fixes the build with the least change.

The semantics stay the same. `getActionId()` returns the same R.id value, and `getArguments()` still builds a new Bundle on every call with the same keys and types. Those keys have to match what the Args classes' `fromBundle` reads, or navigation throws. I keep the key comments and KDoc. In RingCreateFragmentDirections, the `@Suppress("CAST_NEVER_SUCCEEDS")` on the getter has to move onto the function. Every other Directions class needs the same conversion. Callers that use property syntax probably still resolve through the getters, but that needs a check. A test should confirm each direction's action id and that its bundle's keys and values round-trip through the matching Args `fromBundle`, including a null shareLink.